Several generated binding classes, this photo-guide one among them, call and override base binding methods under short, unclear names such as j, l, k, c and d. They do not line up with the standard data binding API, so they are hard to read and may not build or be called correctly against the library. Each class should use the library's own method names while keeping its current behaviour.

Today the constructor maps the layout's 7 slots through ViewDataBinding.j(root, 7, viewIdMap). It then calls l(root) and sets mDirtyFlags to 1. After that it calls k(). The overrides c() and d() clear the flags and report whether any are nonzero. These names are unclear, and the library only dispatches to its real methods: executeBindings and hasPendingBindings for the overrides, setRootTag and requestRebind for the constructor calls. So I am moving every call site and override to those names. The mapping call becomes mapBindings(bindingComponent, root, 7, null, viewIdMap). Passing the binding component is what the library signature expects, and null fits a layout with no included layouts.

The same edit is needed in the other binding impls: result, permissions, seasonal colour selection, my record and colour tab. Their slot counts and views stay as they are. The nearby comments still mention c() and d(), so they probably need updating too. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.